In the active-call screen setup, two assignments cast the result of `findViewById` to `View`, although the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. Please clean them up without changing behaviour.

While the active call view initialises, `mActiveCallInfoPanel` and `mCallOperationsPanel` are assigned from `mActivity.findViewById(...)` with an explicit `(View)` cast. Since `findViewById` is declared to return `View`, those two casts do nothing at runtime. They only produce redundant-cast warnings and make the code look as if a narrowing were happening. The neighbouring lookups are different. `mActiveCallAvatar` is cast to `ImageView`, `mActiveCallAvatarContainer` to `RelativeLayout`, `mActiveCallTime` to `Chronometer`, and the toggle buttons to `ImageButton`. Those casts narrow the type and have to stay as they are.

I'm only dropping the two `View` casts. That matches the fields' type and is the smallest edit that clears the warnings. Switching to a generic lookup or view binding would reach much more of the class than this cleanup needs. The emitted bytecode does not change (javac emits no check for a cast to `View` here), so a null or missing id still behaves exactly as before. Nothing else has to change. A UI test that opens the active call screen would be enough to confirm it.